The contraction rule classes in app.braille.rules still depend on app.braille.learn.core for the rule builder and display-mode types. That ties the rules layer to the learning feature. The rules should depend only on core types, so that they compile and work without the learn package.

OundRule today casts its argument to BrailleSign.RuleBuilder and sets its display mode through SignDisplay.DisplayMode.SHOW_USAGE_RULE. Both types are imported from app.braille.learn.core, while ContractionType and WordPosition already come from app.braille.core. The builder and the display-mode enum are probably being moved into app.braille.core as a top-level RuleBuilder and DisplayOptions.DisplayMode. If so, every rule that still names the old nested types stops compiling. I could leave a forwarding alias in the learn package instead. But that keeps the dependency I am trying to remove.

So I am repointing the imports, the cast in invoke and the addRules parameter type to the core types. The text "ound", FINALLETTERCONTRACTION, OundCells, NOT_AT_START and SHOW_USAGE_RULE stay exactly as they are. DayRule, ChildrenRule, AnceRule and the other sibling rules need the same edit, and any remaining references to the learn types still need a look. A test should pass a core RuleBuilder through invoke and check that every field matches its previous value. It should also check that any other argument still fails at the cast.